The call-screen fragments hold single-use local variables that only pass a value straight into the next line. One example is the secondary-call menu's contact name update. This adds clutter and, here, an import used for nothing else. Tidy it without changing behaviour.

In SecondaryMenuFragment.updateContactName, when CallEngine.getSecondaryCall() returns a call, I store CallEngine.getCallPartyInfo(call) in a ContactInfo local. I read getDisplayNumber() from it once and set that on contactNameText. The local has no other use. It is probably also the only reason ContactInfo is imported here. I will chain the call and drop the local. The import then becomes dead, so it goes as well. The null check on the secondary call stays. The order of calls is unchanged, so behaviour is identical, including if getCallPartyInfo returns null.

The same pattern shows up across the sibling call fragments, so I am applying one consistent cleanup there too. That covers the speaker and mute state, the accept button rotation, the duration calculation, the toast construction, and the back-key handler, which now returns directly. No new tests are needed. Existing UI checks should simply keep showing the secondary party's display number.